The snapping helper used while dragging nodes on the presentation canvas still works in terms of the old point, bounds and node-renderer types. The canvas and scroll pane now hand it points and renderers of the newer geometry and connector-renderer types, so the pieces no longer fit together and the drag-snap feature breaks. The helper should accept and return the same point and bounds types the rest of the editor uses and treat connectable connector renderers as snap targets. Snapping must behave exactly as before: nearest centre per axis, within 20 pixels.

Today SnapHelper keeps a list of Point2 centres, one per connectable NodeRenderer other than the excluded one. While it collects them it tracks minX, minY, maxX and maxY. snapToGuides takes a Bounds3, searches the x and y axes separately for the nearest centre, and moves the bounds so its centre lands on that guide when the distance is 20 pixels or less. snapX and snapY stay at Float.MAX_VALUE when no guide applies. nearestPoint does the same per-axis search without the 20 pixel limit.

The problem is that the callers have moved on. PresentationScrollPane now finds the dragged renderer as a ConnectorRenderer2. It builds MutablePoint centres from FloatRect bounds and adds them straight into snapHelper.points. PresentationCanvas decides canSnapX and canSnapY from whether that list is empty. A List<Point2> cannot take a MutablePoint, and renderer.getBounds() now yields a FloatRect rather than a Bounds3. So the helper has to speak the same types as its callers.

I could convert between the old and new types where they meet, but that would mean wrapping every point the scroll pane adds and every bounds passed to snapToGuides. It would also keep two parallel geometry types alive in one small class. Changing the field, the locals and the signatures of snapToGuides and nearestPoint to MutablePoint and FloatRect is simpler. So is switching the instanceof check and cast from NodeRenderer to ConnectorRenderer2. The scroll pane already repeats the same filter inline, with the selected renderer excluded and only connectable ones kept. Both places should stay consistent. The arithmetic stays as it is: the (float) casts on point.x, the MAX_VALUE starting values and the 20.0F threshold.

The edge cases need to survive the type swap. With an empty list, nearestX and nearestY stay at MAX_VALUE and nothing snaps; nearestPoint returns (MAX_VALUE, MAX_VALUE). The per-axis search still lets x come from one node and y from another. The renderer passed as except must never become a target. I should also check that FloatRect offers centerX and centerY and whatever setters snapToGuides uses to move the bounds, with the same meaning as before. The worked example in the comment, where a nearest x of 100 and a width of 40 give left = 80, has to stay true. Any other caller of snapToGuides or nearestPoint probably needs the same type update.

A test should place a few connectable renderers and one non-connectable one. It should then check that a bounds whose centre is within 20 pixels of a guide is moved so its centre sits exactly on it, and that a bounds further away on an axis is left alone on that axis. It should also check that the excluded and non-connectable renderers contribute no points, and that an empty helper leaves snapX and snapY at Float.MAX_VALUE.